The tab labels in the new box screen can be hard to read, because the text color may not stand out enough from the tab's own background, whether the tab is selected or not. Each tab's word should read clearly on its tab in both states, with a contrast ratio close to the usual 4.5:1 guideline. This should be checked automatically at a real phone size, so that a later color or style change cannot quietly make the labels unreadable again.

The existing test opens NewBoxActivity at 640x1136 with native graphics. It checks only that the Matches tab's word fits on one line, and then that tapping a notice row marks the notice read and opens its page. Nothing checks that a tab's text color actually contrasts with what is painted behind it. Only the rendered pixels show what the user sees, since the background comes from a drawable or selector rather than a plain color.

I plan to extend the same test rather than add a new one, since it already has the right qualifiers and an opened box. The notice tab starts selected and the gift tab does not, so looping over those two ids covers both states. For each one I draw the TextView into an ARGB_8888 bitmap and sample a pixel near the left edge at half height, at x=1. That spot should be background, not glyph. I then compare getCurrentTextColor() with that pixel using ColorUtils.calculateContrast.

The threshold needs care. The brand red #CD4A4F reaches 4.48:1 at most on white, so a strict 4.5 would fail even at its best. I use a limit of more than 4.4, which still catches a real drop in contrast. One edge case: if the tab draws an inset or border at that pixel, the sample would be wrong, so the point should probably be checked against the drawables. The docstring also needs to say that each tab's word reads on its tab.